The speech-phrase helper that the timer services use for spoken cues is being consolidated under a new name. The best-time breath-hold service still refers to the old helper, and it saves its history record through explicit setter calls. With the surrounding changes it will no longer build. The service should keep working exactly as it does now. It should announce the same phrases at the same moments: prepare, official top or hold, interval seconds, minutes left, the seconds-left warnings, and contractions started. It should also save the hold time and the average contraction time as before.

Right now the best-time service imports `SpeechPhrases` and its nested `Phrase` enum. It calls `SpeechPhrases.getPhrase` for the fixed cues: `START_PREPARE`, `OFFICIAL_TOP`, and `HOLD_BREATH`. It calls `SpeechPhrases.formatPhrase` for the cues that take numbers: `LEFT_N_SECONDS`, `LEFT_N_SECONDS_LEFT`, `MINUTES_LEFT`, and `CONTRACTIONS_STARTED_IN`. Some of these go through `notifier.speak` with a delay argument and others through `speaker.speak`. When the session is saved, it builds a `TrainingHistory` and calls `setBestTimeValue` and `setAvgContractionTime` on it.

The speech helper is becoming `SpeechSetup`, and the square-breathing service is already being moved over to it. It keeps the same `getPhrase` and `formatPhrase` calls and the same `Phrase` entries, such as `INHALE` and `SQUARE_FINISHED`. That means this service's imports and every call site have to point at the new name, or the module won't compile. I could keep a typealias or a forwarding object under the old name so this file stays untouched. I'd rather not. It leaves two names for one thing, and the other services are being switched directly, so this one should match. Importing `SpeechSetup.Phrase` the same way `SpeechPhrases.Phrase` was imported keeps the enum references short and unchanged at each call.

For the history record, I'm switching from the explicit setters to Kotlin property assignment: `tableRecord.bestTimeValue = currentHoldTime` and `tableRecord.avgContractionTime = avgContractionTime`. This is probably because `TrainingHistory` now exposes these as plain properties, so the Java-style setter names may no longer resolve. I still need to check that the property names and types line up with `currentHoldTime` and `avgContractionTime`. I also need to check that `id` and `trainingDate`, which are already assigned as properties, are unaffected.

None of the timing logic should move. The interval announcement still fires only when `preferenceReader != 0` and `currentHoldTime % preferenceReader == 0`. The minute cue still needs `millis < 201`, `seconds > 58`, and `seconds % 60 == 0`. The seconds-left warnings keep their windows: for example, 10000 down to just above 9801 for ten seconds, and likewise for 20, 30, and 90. At 10 and 20 it uses `LEFT_N_SECONDS`, and at 30 and 90 it uses `LEFT_N_SECONDS_LEFT`. I'm keeping that split as it is rather than tidying it.

A few details need care. `CONTRACTIONS_STARTED_IN` takes minutes then seconds, and that argument order has to survive the rename. The `avgContractionTime > 0` guard stays, so a contraction marked at second 0 is still left out of the record. The branch on `aidaNotifications`, which picks `OFFICIAL_TOP` or `HOLD_BREATH` when preparation finishes, also stays as is. Any other services or screens that still reference `SpeechPhrases` need the same treatment. So do callers of the old training prefs getters, which the square service is replacing with `app.training.prefs` properties. I'll search the project for leftovers.

A test should pin down the spoken output, not the helper's name. With a fake notifier or speaker, it should drive the countdown handler at values like 10000, 30000, and 120150 ms and check the formatted phrase that comes out each time. It should also check that the contraction cue formats minutes and seconds in that order. Finally, a save test should confirm that the record carries the hold time, and that it carries the average contraction time only when that value is above 0.